The statement list screen has a time tab and an order tab, and the order tab misbehaves. A pull-to-refresh on one tab requests both lists but resets paging only for the visible tab, so the other tab's next load-more can ask for the wrong page. A load-more on the order tab before its first refresh has arrived can crash, and its page number moves ahead even when nothing comes back. The order list's empty state also takes over the shared loading view while the time tab is showing. Paging should stay correct on both tabs, and each tab's empty state should appear only on that tab.

Right now beginRefreshing sets operate to 0 and resets only one page counter, chosen by mTabIndex: currPage for the time tab, or mParam.pageIndex(1) for the order tab. It then fires both getBillList and getOutOrderBillList anyway. After a refresh started on the time tab, the order request goes out with whatever page mParam last held, and that tab's counter is never reset. The comment in onCreate says setTabIndicator(0) has to come before beginRefreshing for this reason. Since both lists are always refreshed together, both counters should be reset together, and the call order in onCreate no longer carries that weight. I'll reword the comment there.

Load-more on the order tab calls mParam.nextPage(), which moves the page forward when the request is made. A failed request or an empty last page still leaves it moved, so later load-mores skip pages. I'd rather keep a separate counter, mOrderPage, for the last order page actually loaded. A load-more asks for mOrderPage + 1 through mParam.pageIndex, and the callback bumps mOrderPage only when the result is non-empty. I could instead step mParam back on failure, but that spreads paging logic into the error paths. The time tab already pages from a plain currPage, so a plain counter matches it better. A refresh resets mOrderPage to 1 along with currPage and mParam.

mOutOrderBillList starts out null, and the comment in the callback says so: a load-more that arrives before any refresh would call addAll on null. Starting it as an empty ArrayList removes that case. A refresh still replaces it with the returned list. The refresh path assigns billList directly, so if the presenter can ever hand back null, the size check would still fail. That still needs a look in the presenter, but I'm not changing it here.

The callback currently posts LOADING_EMPTY or GONE to mLoadingView whenever it runs. Because mLoadingView is shared, an empty order result hides a full time list, and a non-empty one can hide the time tab's empty state. I'll make both branches run only when mTabIndex is 1. The catch is that switching to the order tab then has to show the right state itself, since a response that came back while the time tab was showing updated nothing. The tab-switch code and the time tab's own callback still need a look to see whether they already do this.

Tests should cover several cases. A refresh started from either tab has to request page 1 for both lists. A load-more before any refresh has arrived must not crash and must append to an empty list. A failed or empty load-more must leave the next request at the same page. Two successful load-mores should ask for pages 2 and then 3. An empty order list must leave mLoadingView alone while mTabIndex is 0.